Click throttling is spread across many packages (common, utils, views, ui, util, app.util, app.click, throttle, b3). Its entry point also goes by several names: accept, throttle, checkClick. Every screen, dialog and custom view should use one shared click throttle with one method name, so debounce behaviour stays consistent and new code has one obvious thing to call.

In this spinner, CustomSpinner imports ClickThrottle from the common package. It calls ClickThrottle.accept(view) in three places: onExpandClicked, onRootClicked and the onItemSelected listener. Each returns early on a null result, so the dropdown does not open or the selection is not forwarded. Other files reach a same-named class through different packages and call it as throttle or checkClick. That means the same idea has several imports and several call names, and it is probably several implementations too. I am consolidating on click.ClickThrottle with a single check method. Here the job is to switch the import and rename the three call sites. The null-means-drop contract stays exactly as it is, and the comments that name the method need updating too.

I am not keeping thin aliases for accept and the other names. That would preserve the confusion. One file even imports an extension, b3.ClickThrottle.dimenToPx, which still needs a look after the import changes. The onItemSelected path deserves care: view can be null there. I will check how check treats a null view, because dropping those selections is existing behaviour and not something I want to widen. A test should confirm that a second rapid call through check returns null, that the first call returns non-null, and that the null-view case behaves as documented.